The class used for rows in the change-list table is still named as if every row were a commit, and the wider code uses several other names that no longer match what the types represent. This misleads anyone reading the bugtraq, sorting, filtering and selection code. The types should be renamed across the code so that names match their meaning, with no change at all in behaviour: the same entries are accepted, selected, diffed and collected as before.

In this manager, every entry point checks whether the incoming ChangeEntry is a CommitItem before doing anything. The read-only selectability check, getLeftFile and getRightFile all read the ScanItem from getChange().getPath() and return false or null otherwise. select() only calls table.select when the table already has a selection that differs from the item. The loop that builds a ChangeList casts each element of a raw Iterator and skips unselected items. None of this logic is wrong. The problem is only that the row type's name no longer fits, and the same kind of mismatch affects the path, URL and root types elsewhere.

I am renaming the type rather than adding a subtype or alias. An alias would leave two names for one concept, and every instanceof check here would have to pick one of them. The renaming therefore has to be done everywhere at once. That covers the selection handler, the checked-keys collector, and the name, revision, selected and state comparators, each of which casts from Object. It also covers the other renamed types in the root-info, path column, revision label and scanning code.

The main hazard is silent failure. If any producer elsewhere still creates an item under the old type, the instanceof checks in this manager simply return false or null and nothing is selected or diffed. The raw casts in the ChangeList loop and on getSelection() would throw instead. A test should cover several cases: a read-only entry can be selected and yields left and right files; a writable entry yields null; select() does nothing with no current selection or with the same item; and only checked items reach the built ChangeList.